The countdown factory in RBTimeFormatter picks the timer style by comparing the incoming sport code against SportType's getCode(). The other files now use a SportType that is looked up by id. Soccer, basketball, ping pong and tennis events should keep getting their intended timer.

The factory turns a numeric sportCode into a timer. Soccer gets RBTimeCountdown, basketball gets BasketballRBTimeCountdown, and ping pong or tennis get RBTimeSimple with the first flag set to true. Everything else gets RBTimeSimple with the flag set to false. Each check compares against SportType.X.getCode(). Elsewhere the code is moving to a SportType whose numeric identity is its id, as in SportType.fromId in the bet records and bet dialog code. So I compare against getId() instead and leave the branch order and constructor arguments alone. I still need to check that getCode() is gone or no longer holds the number the event carries. If it stayed with a different value, every sport would quietly fall into the default RBTimeSimple branch.

The comment already warns that the earlier branch wins if two SportType codes were equal, so the ids still need to be distinct. I also need to find other callers of getCode() and update them. A test should feed in each sport's id and check the timer class and the simple flag. It should also check that an unknown id falls back to RBTimeSimple with the flag set to false.